The list-widget dropdown dialog for PDF forms is hard to read and review. Its constructor, its overrides and its adapter use placeholder names such as paramInt1, paramInt2, paramView and localListView. The only guide to what the constructor's three ints mean is a comment about argument order. I want every parameter and local variable in this class to have a name that says what it holds, so the code reads on its own. Nothing the dialog does should change, and no caller or override signature should need to change.

The dialog takes an EvInterface, three ints and a boolean, and copies them into the fields evInterface, selectedIndex, widgetIndex, itemCount and keepOpen. A Javadoc line explains the order of those arguments because the parameter names themselves say nothing. onCreateDialog sets the title resource and delegates to the superclass. onStart builds a DropdownWidgetAdapter, inflates the dialog layout, finds the ListView, attaches the adapter and a click listener, styles the divider and selector, colors the title, and sets the view on alertDialog. The adapter's getView resets each recycled row, checks the radio only when the position equals dialog.selectedIndex, and fills in the choice text. Throughout, the names are paramInt, paramView, localTextView and similar, so I have to work out from each use what every variable is.

Only the names are a problem here. I will rename the constructor parameters to match the fields they fill, and use savedInstanceState for the Bundle, spec and params for onCommand, and position, convertView and parent in the adapter, which are the usual names for those Android callbacks. The locals become adapter, contentView, listView, textView and radioButton. With these names, the argument-order comment now simply confirms what the signature says.

Giving parameters the same names as fields introduces shadowing, and that is the one real risk. In the dialog constructor, each assignment must be written as this.field = param. Otherwise it assigns the parameter to itself and leaves the field at its default, and the dropdown would quietly lose its selected index and keepOpen flag. The adapter constructor has the same issue with dialog, so its field assignment needs this.dialog. The line after it can keep reading dialog.getActivity(), because the parameter and the field refer to the same object at that point. In getView, assigning the inflated row to convertView changes only the local copy, exactly as reassigning paramView did.

I considered using field-style prefixes, or giving parameters names different from the fields so that this. is not needed. The matching names with this. are the clearer choice. They follow the convention Android code readers expect, and they turn the ordering comment into something the signature already states.

Parameter names are not part of a Java method's signature. The @Override methods onCreateDialog, onCommand, getItem, getItemId and getView therefore still match their superclass declarations. The public constructor keeps the same parameter types in the same order, so callers elsewhere need no change. No other file has to change. I am leaving statement order, the hard-coded text colors and the existing conditions alone, so this change stays limited to names and is easy to review.

A test should confirm that behavior did not change, and the shadowing risk makes the constructor the main thing to check. The test should build the dialog with distinct values and confirm that the adapter checks the radio only on the row whose position equals the selectedIndex passed in. That would fail at once if the selectedIndex or dialog assignment lost its this. prefix. getItem should still return the position as an Integer, and getItemId should still return the position. A row view passed back to getView should come back as the same instance, with its radio state reset.